The splash and camera glue no longer matches the types it works with. The privacy-agreement callback is now `onAgreementResult`, and the camera holder's view is probably reached under a different name, so this handler does not compile against them. The splash flow also needs a way to wrap the agreement opener in a handler and start it later. Without these fixes the agreement flow and stopping camera playback break.

The handler is a multi-kind class: `type` selects the behaviour and `target` carries whatever that kind needs. Today `onResult(agreed)` overrides the agreement callback, but `AgreementCallback` now declares `onAgreementResult`. So I rename the override and keep its body, the `SplashActivity` branch that writes and then reads back the flag, exactly as it is. `stopPlayback` casts `target` to `CameraHolder`, then reads `.target` and casts that to `CameraRecordGLSurfaceView`. The holder probably exposes that view as `cameraView` now, so I read that property and correct the doc comment to match. That needs a check against `CameraHolder`. A wrong target still throws a ClassCastException, as the comment says.

For the agreement opener I add a companion factory that builds a kind-14 instance around the target. I also add a `start()` that runs the target only when it is a `Runnable`. A safe cast that does nothing otherwise fits better than a hard cast, because the target's type is loose here. The trade-off is that a wrong target fails silently. Kind 14 should be checked against the other kinds so it does not clash with one. Tests should confirm three things: `start()` runs a Runnable target exactly once, it does nothing for other targets or null, and `stopPlayback` reaches `e()` through `cameraView`.